The digital-contents download screen (the Elve Tia download fragment) does not compile. It reads each category's parent name through a getter-style call that no longer resolves. It also calls the category store's copyCategories, which the store keeps private. Separately, code outside the fragment needs to reach its state and entry points: the initial selection handed over from My Page, the category navigation stack, the balloon popup and dimmed background, and the routines that load contents and select a category. Today these are all private. The screen should build again and behave exactly as before.

The fragment keeps a navigation stack of CategoryEntity values that models the major, middle and minor levels. selectCategory clears that stack and rebuilds it for the level that was picked. The MIDDLE branch looks up the parent MAJOR by name. The MINOR branch looks up the parent MIDDLE and then the grandparent MAJOR, and inserts both at index 0 so the final order is MAJOR, MIDDLE, MINOR. The content filter and the DDayItem-driven initial selection in the fragment use the parent name the same way. Every one of these sites calls category.getParentCategoryName(). The MINOR branch also calls ElveTiaCategoryStore.copyCategories() to build the top-level entry, and that function is private in the store.

So the build breaks in two places. Parent-name access is probably failing because CategoryItem exposes the parent name as a Kotlin property, parentCategoryName. A get-prefixed call only resolves against a Java-style getter. I could add a getParentCategoryName() function to CategoryItem so the call sites stay as they are, but that duplicates the property under a second name. I'd rather switch every call site to the property. There are several: the MIDDLE and MINOR filter, both branches of selectCategory (including the two indexOfFirst lookups), and the two DDayItem branches that use the safe-call form cat?.parentCategoryName. For the store, the plain fix is to drop private from copyCategories. It already returns a fresh ArrayList built from the categories, so callers get their own copy and cannot alter the store's list.

The second need is access from outside. Other parts of the app probably drive this screen directly. For example, My Page hands over a DDayItem to open on, sets it as initialSelection, and then triggers loadContents and selectCategory. Showing or hiding the balloon popup and the dimmed background probably also happens from a helper. The alternative is a set of narrow wrapper methods on the fragment, but that adds a layer with no behavior of its own. I'll widen visibility on ballonContainer, initialSelection, dimmedBg, navigationStack, loadContents and selectCategory, and leave the remaining fields private. navigationStack stays a val, so outside code cannot replace the list, though it can still change its contents. Whoever uses it should keep to the level ordering that selectCategory maintains.

I want to keep a few edge cases exactly as they are. The parent lookups in selectCategory return early when findCategoryByName yields null, so a stale name leaves the stack cleared rather than half-built. The indexOfFirst lookups are coerced to at least 0, which means a missing name selects the first item instead of producing -1. In the initial-selection path, a minor name whose category can't be found gives a null parent name. That then gives a null MIDDLE and null references, and the code after it has to tolerate that as it does today. loadContents keeps its own one-hour cache, tracked by lastFetchTime and separate from the category cache. None of that logic changes.

Beyond the store's copyCategories, the callers of the newly exposed members probably live in other files and still need a look to confirm they use the members consistently. Any other place in the project that calls getParentCategoryName() will hit the same compile error. I should search for remaining uses.

A test should check the following. Selecting a MINOR item leaves a three-entry stack in the order MAJOR, MIDDLE, MINOR, with the MIDDLE entry's index pointing at the parent's position and carrying the major's name. Selecting a MIDDLE item resolves its MAJOR through parentCategoryName. A DDayItem with only a middle name opens on that category with its major's subcategories as references. Filtering a MIDDLE category keeps only contents whose majorCategory equals the parent name.